The audio invitation card in the comment thread sometimes comes up with no friend names. When it opens with an empty invitee list, it cycles between the friends' names and a hint. If the real invitees arrive while the hint is the visible half of that cycle, the cycle stops but the card stays on the hint, so the names are never shown. Once invitees are set, the card should always show their names in the slots and keep the hint hidden, whatever point the cycle had reached.

In SCAudioInvitationPopup, setUsers treats a null or empty list as the signal to start the hint loop. That loop keeps a runnable posted on textViewHint and switches isShowHint between the name TextViews and the hint. For a non-empty list, the current code only calls textViewHint.removeCallbacks(runnable) and then fills the slots. Removing the callback freezes whatever the loop last drew. If that was the hint half, the name views stay INVISIBLE and the hint stays VISIBLE. The slots get their text, but nobody can see it.

The fix goes in the same branch where the callback is removed, guarded by runnable != null. There I set isShowHint back to false, make every view in textViews VISIBLE, and make textViewHint INVISIBLE. I only reset when a loop had been started, because if none was, the views are still in their initial layout state. Leaving that case alone keeps the no-loop path as it is. I reset isShowHint as well as the visibilities so the flag can't drift from what is on screen. That matters if an empty list later restarts the loop. I could instead post one last toggle until the names show, but that depends on timing, and resetting the state directly is deterministic. The javadoc on setUsers needs updating so it says that a non-empty list stops a started loop with the names shown and the hint hidden.

The test should reach the bad state on purpose. It signs in, posts a photo, opens the thread from the post card and opens the recorder's invite card. It then waits until textViewUserName1 is INVISIBLE, which means the hint is on screen. From there it walks up from the hint view to the popup and calls setUsers with one invitee. After time has passed, the test checks three things: the name slot shows the username, it is VISIBLE, and the hint is INVISIBLE. The time passing shows that no leftover toggle flips the card back to the hint.